On the form screen, the submit and cancel buttons must keep showing their content as row-scoped composable content while the surrounding submit flow is reworked. Today the submitting flag can be reset before the sign-up work has actually finished, so the form can look idle, and the buttons usable again, while a request is still running. The button content has to keep rendering and recomposing exactly as before, under the same composition identities, and the submitting state should clear only once the work is truly done.

Every capture-free composable lambda in ComposableSingletons is a static ComposableLambda built by composableLambdaInstance from a fixed key, a tracking flag of false, and a block. For lambda35 and lambda36 the block is SubmitButtonLambda.INSTANCE and CancelButtonLambda.INSTANCE, handed over directly, the same way lambda37 uses ActionButtonLambda.INSTANCE. The submit flow elsewhere is changing so that the login work runs to completion inside the try block before the finally resets the submitting flag. As part of that rework, the submit and cancel content objects probably can no longer be passed as the block without an adapter. Whether that is so still needs a check against those objects' current types.

Instead of reshaping SubmitButtonLambda and CancelButtonLambda, I wrap each in an explicitly typed Function3<RowScope, Composer, Integer, Unit>. The wrapper forwards scope, composer and changed to INSTANCE.invoke and returns Unit.INSTANCE. This keeps the keys 203864020 and 1179543021 and the false flag, so composition identity and skipping stay as they are. The cast pins the content to RowScope, which fits button content, and makes any later signature mismatch fail at compile time. It needs imports for RowScope, Composer, Unit and Function3. Anything the forwarded invoke returns is dropped, which is fine because the block returns Unit.

The changed value arrives boxed as Integer and is passed through unchanged. I leave lambda37 alone, but ActionButtonLambda should be checked in case it has the same mismatch. A test should render the submit and cancel content inside a Row and confirm it appears and recomposes. It should also confirm that submitting stays true until the sign-up task has finished and goes back to false on both the success and the failure path.